The document view does not build: its zoom-in and zoom-out actions call a() and b() on the ZoomLayout, which the library does not provide, and a `pages` helper from the unnamed package is used without being imported. Zooming documents should work again.

DocumentView wraps a ZoomLayout and, in the zoom actions, calls zoomLayout.b() and probably zoomLayout.a() as well. Those short names are unclear, and the ZoomLayout API we build against offers zoomIn() and zoomOut() rather than a() and b(), so the calls do not resolve. The file probably also uses `pages` from the unnamed package, most likely with the DocumentAdapter or OfficeDocument, without importing it. I'll add that import.

I could rewrite the call sites to use zoomIn() and zoomOut() directly. Instead I'll keep the existing calls and add two private file-level extension functions on ZoomLayout: a() delegates to zoomIn() and b() to zoomOut(). A short comment will state which is which. This leaves the call sites as they are and keeps the shims private to this file. I still need to confirm that a() means zoom in and b() means zoom out. A test should check that the two actions change the zoom in opposite directions.